The add/edit task screen's view model no longer lines up with the models it builds. The UI state, the recurrence series and the task entity name their fields differently from what the view model passes. The category list, the empty-title validation message, the recurring-series template values and the creation and update timestamps therefore no longer reach the right fields, and the project probably does not build. The screen's logic should stay as it is and simply use the current field names, consistent with the task list and settings view models.

Today `AddEditTaskViewModel` fills its UI state with `availableCategories`, both when loading an existing task and when setting defaults for a new one. It reports a blank title through `errorMessage`, which `onTitleChanged` clears again. When saving a recurring task it builds a series with plain `title`, `notes`, `categoryId`, `scheduledTime`, `priority`, `reminderEnabled`, `advanceReminder` and `createdAt`, and it stamps the task with `createdAt` and `updatedAt`. As I understand the models now, these names differ. The state exposes `allCategories` and a field-specific `titleError`. The series carries its per-occurrence values under `template`-prefixed names plus `createdAtEpochMs`. The task uses `createdAtEpochMs` and `updatedAtEpochMs`. The task list and settings view models are moving the same way, to `allCategories` and other renamed fields.

I want to rename at the call sites and not add aliases or adapter properties on the models. Aliases would leave two names for the same data and would hide which one the screen reads. The `template` prefix also says something real: those values seed each generated occurrence and are not the series' own identity. The `EpochMs` suffix states the unit of `currentTime`, so nobody mistakes it for seconds.

Nothing about behaviour should move. Whitespace-only titles are still rejected by `state.title.trim().isEmpty()` before anything is written. Editing the title still clears the error, now via `titleError = null`. Blank notes still become null. The default category still falls back to the one marked `isDefault`. The series is still inserted before the task so `recurrenceSeriesId` points at an existing row. `interval = 1` and `isActive = true` stay as they are. I still need to check that the composable reads `titleError` and `allCategories` rather than the old names. I also need to check whether anything else, such as an error snackbar, depended on the generic `errorMessage`.

Tests should pin down four things. Saving with an empty or whitespace-only title sets `titleError` and writes nothing. Typing afterwards clears it. A recurring save produces a series whose `template` fields match the trimmed title, notes, category, time, priority and reminder settings, and the series and task timestamps equal the single `currentTime`. Loading an existing task fills `allCategories`.